The test suite creates its scratch tables with numbered prefixes such as t3_, t4_ and t5_ (t5_goods, t5_notice, t4_rule, t3_goods). These numbers say nothing about which test owns a table or what area it covers. That makes the shared test databases hard to read and easy to collide in as more suites are added. Rename the test tables, and the test entity bound to the goods table, so that each name shows its area: where-clause tests, DBHelper tests and code generation. Every test should keep passing against the same data.

The where-clause tests build their goods table by hand in a @BeforeAll: drop if exists, then create, then insert. The rows are seeded so that only apple and pineapple satisfy every condition. The FIELDS constant reads its where-field metadata from T5GoodsPo. The names helper queries that table under alias a1 and maps the rows back through the same entity. Several nested annotated classes also carry t5_ table names: the joined query with reTables "t5_notice b2", the class with no entity, and the sorted-goods class. The notice table is also looked up directly through ResTableUtils.getTableRe("master", "t5_notice").

The trouble is naming, not behaviour. The t5 prefix is an unclear number and shares its scheme with t4_rule in the DBHelper rule tests and t3_goods in the code-generation test. I want prefixes that name the area instead. I'll use where_ for these tests, db_ for the DBHelper suites and gen_ for the generator.

An obvious shortcut is to rename only the table strings and keep the T5GoodsPo class name. That would leave a class called T5 bound to where_goods, which defeats the purpose. So the entity becomes WhereGoodsPo, with its @Table name and its doc comment updated to match. Every reference here then follows: the FIELDS constant, the executeList target type, and the WhereGoodsPo::getName method reference.

What needs care is keeping names in step across files. The @Table annotation on WhereGoodsPo must say where_goods, or it will disagree with the table this class creates. The tableJsonFieldFlagFromPo test expects the master source to know where_notice, with id, title and deleted as primary key, title field and delete field. That metadata probably comes from a Po annotated with that table name elsewhere in the test sources, so that entity has to be renamed too. I still need to check where it lives and whether any schema or seed script creates t5_notice. GoodsNoticeQuery, NoPoQuery and SortedGoods only use their table names in annotations and generated SQL. Renaming them to where_goods, where_none and where_sorted is consistent, though I should check whether any assertion compares SQL text containing those names. The visible assertion for the joined case checks " and b2.title = @title", which does not include a table name.

Elsewhere, the rule tests call a table helper on a DBHelperJobTest class and use t4_rule. That helper now moves into a DBHelperTest with db_ table names, and the rule table becomes db_rule. The generator test switches to gen_goods in its create, buildTables and drop statements, and in whatever file names it later checks for. Any leftover t3_, t4_ or t5_ string should be searched for across the test tree.

For verification, the existing assertions are already the right pin. The names helper must still return exactly the expected goods for and/or links, with unchanged ordering. The field-flag test must still resolve where_notice to id, title and deleted. The sorted default-order assertion "a1.sort_idx desc" must still hold. If all of these pass, along with the DBHelper and generator suites against the new names, nothing was lost in the rename.